The user-center binding classes for the phone-update screen, and their sibling password screens, still type their bound variable as the old account.verify ViewClickListener. The layouts now bind a shared click handler from the base commons module under the "handler" variable. The bindings should accept and expose that shared handler type so the fragments can pass their handler without a cast and clicks reach both buttons.

Today UpdateTelFragmentBinding declares a @Bindable field named viewModel of type ViewClickListener. It also has an abstract setViewModel that accepts a nullable ViewClickListener and a getViewModel that returns that field unchanged. The concrete FragmentUpdateTelBinding matches on BindingVariables.viewModel and casts to ViewClickListener. It also writes to mViewModel, which is not the field the abstract class declares, so it needs to store into viewModel instead. I am switching the field, setter and getter to com.torvenix.pellanix.basecommons.viewmodel.ClickHandler and keeping the name viewModel. The alternative is renaming the field to handler to match the layout variable. That would ripple into every caller of setViewModel and getViewModel, so I only update the doc comment to say the variable is the layout's handler even though it is named viewModel.

The subclass, UpdatePasswordFragmentBinding and FindPasswordByTelBinding need the same type swap. The subclass should dispatch on BindingVariables.handler and set plain OnClickListeners. Null stays accepted, and getViewModel returns null until a handler is set. A test should check three things: setVariable with the handler id stores the value, getViewModel returns it, and clicking either button reaches the handler.